The constant-singing tab stays empty when it is the page shown first, or whenever it becomes visible before its view exists. It should fill its list as soon as it is both visible and created, so users do not have to swipe away and back to see songs.

Right now the fragment loads only from setUserVisibleHint, and only when `loaded` is true. `loaded` is set at the end of onCreateView, after adapter and listView exist. When the pager sets the hint before the view is created, which is probably what happens for the initial page, that call is ignored. Nothing replays it afterwards, so the list never fills until the hint changes again. The class comment even says loading never happens in onCreateView.

The fix is to replay the current hint right after `loaded = true` by calling setUserVisibleHint(getUserVisibleHint()). That keeps one loading path instead of copying the load call into onCreateView. I still need to check that this class's setUserVisibleHint calls super. Otherwise getUserVisibleHint may not return the real value and could make hidden pages load early, as the sibling fragments now handle by calling super. The same replay goes into TikTokFragment, NewSongFragment and RankingFragment. A test should check that the first page shows data without any swipe and that an offscreen page stays empty until it is selected.